The staff key ships with a default binding that doesn't map to any real keyboard key, so on a fresh install casting the held staff or wand does nothing until the player rebinds it by hand. The staff key should work out of the box on the V key.

Right now MagnetClient builds the STAFF KeyMapping with the bare integer 25 as its default key. The binding layer takes GLFW key codes, and 25 is not one: GLFW's printable keys start at 32. So the control lists an unusable default and presses never register. The number looks like a key code from a different numbering scheme, probably meant as a letter key. I'm replacing it with the named GLFW constant GLFW.GLFW_KEY_V, which needs the org.lwjgl.glfw.GLFW import. A named constant makes the intent readable and stops this kind of mix-up. I'm not guessing at another raw number.

The category, the translation key and the edge-latched one-cast-per-press behaviour all stay the same. Players who already saved a binding probably keep it, because saved options override the default. Only fresh setups or a "reset to default" pick up V. V may clash with other mods' bindings, but the controls screen already handles that. A test should check that STAFF's default key is GLFW_KEY_V.